Across the codebase, several spots carry redundant casts. One is JSON.parseObject results cast to the very class passed in, as when the theme JSON is read into a Theme. Another is objects upcast to Object before being assigned to dataObj or handed to requestQueue.cancelAll. These casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In the theme loader, the JSON file is read through a JSONReader and passed to JSON.parseObject with Theme.class, and then the result is cast to Theme. Since parseObject is generic over the class argument, that cast does nothing. Next, the switch on the theme type stores the multi-image, single-image or video info into dataObj, each with an explicit (Object) cast. These are widening conversions the compiler performs anyway. The same pattern appears elsewhere: a (T) cast in JsonUtils, and (Object) casts on arguments to cancelAll in the uploaders and BaseHttpRequest.

My plan is to delete the casts and leave everything else alone. One edge case I need to check is the cancelAll calls. If the queue overloads cancelAll, for example with a filter or predicate type alongside an Object tag, the cast could be picking the overload. I'll need to confirm that removing it still resolves to the tag-based method, because a silent change there would alter which requests get cancelled. The assignments and parseObject calls carry no such risk. Tests only need to show that the project compiles and that theme parsing and request cancellation behave as before.